The exit screen's composable lambdas check whether recomposition can be skipped with `isSkipping()` on the composer. Related screens are moving to the `getSkipping()` accessor. This lambda should use the same form, so every screen checks skipping consistently and works against the same composer API.

Right now each branch of `ExitScreenLambda` does the same check. When the `changed & 0xb` bits equal 2, it casts the composer to `ComposerImpl` and asks `isSkipping()`. If that is true it calls `skipToGroupEnd()` and returns. Other lambdas that change alongside this one, such as `ContentLambda`, `LoadingContent`, `ExitMessageLambda` and `ChoiceDialogLambda`, are switching to `getSkipping()` and the property-style composer accessors. This file has to follow, or it keeps calling the old name while its neighbours use the new one.

The fix is only the accessor name in three places: the branch near the top, the middle branch and the `default` branch. The mask test and the `skipToGroupEnd()` call stay as they are, because this file already uses `skipToGroupEnd()` rather than `skipGroup()`. I should probably grep the remaining screens for leftover `isSkipping()` calls. A test should pin down that unchanged parameters still skip and leave the previous output in place, and that changed parameters still recompose.